The home screen calls into the system utilities for the screen size and for applying the saved app language, but the utility class offers neither, and there is no way to tell whether the running version has started before. The home screen, including texts read through the application context, should appear in the user's chosen language, and first-launch behaviour should be detectable per app version.

Today the utility companion only reports package and version details, such as `getVersionName(context)`. The home activity already asks it for the screen size and a language switch. The language has to reach both the activity's resources and the application context's resources, because the home menu titles are built from `AppContext.context`. So I apply `LocaleOption.getSavedLocale()` to each resources object's configuration and push it back with `updateConfiguration`, rather than wrapping a new context, which would not change what the application context returns. This only helps if it runs before inflation. The home activity therefore has to call it before `setContentView`, and the menu item lists have to be read lazily instead of at construction. The screen size comes straight from display metrics, width first, then height.

For first run I store the version name in `AppPrefs` and compare it with the running one. It stays true until the version is saved, and an upgrade counts as a first run again. One edge case needs a look: if no version is stored and `getVersionName` can come back null, the two compare equal and it reads as not first run. Tests should cover true before saving, false after, true on a version change, the locale landing on both resources, and the width/height order.